The inFulfillmentOf1 accessors on the Encounter interface (and likewise on Procedure) are typed against a package named renvaRa, which is unclear and does not say which namespace the element comes from. These entries are the SDTC extension (urn:hl7-org:sdtc). They should be typed in a package named for that namespace, so callers can tell which namespace the element belongs to.

Right now POCDMT000040Encounter exposes its inFulfillmentOf1 list through renvaRa.InFulfillmentOf1. That covers the array getter, the indexed getter, both setters, insertNew and addNew. The interface's own comment admits the list sits outside hl7OrgV3 and belongs to a different namespace. The package name renvaRa gives no hint that this namespace is urn:hl7-org:sdtc. I want the type to live in a package called hl7OrgSdtc, next to hl7OrgV3. The new InFulfillmentOf1Impl and InFulfillmentOf1DocumentImpl under hl7OrgSdtc.impl qualify their QNames with "urn:hl7-org:sdtc", and attributes such as typeCode and negationInd stay unqualified. I am moving the type rather than adding a wrapper or alias, because an alias would leave two names for the same element.

Every signature that mentions the type has to move together. That means Encounter here and the matching methods in POCDMT000040Procedure. Other interfaces and impl classes that reference renvaRa probably need the same treatment, so I need to search the rest of the project for renvaRa, including schema type-system registration. sizeOfInFulfillmentOf1Array and removeInFulfillmentOf1 do not mention the type and stay as they are. A test should pin down two things. First, addNewInFulfillmentOf1 on an encounter returns an hl7OrgSdtc.InFulfillmentOf1. Second, the serialized child element carries the sdtc namespace, while its typeCode attribute stays unqualified.